In the add-accessories list, rows sometimes show a code, name, brand or supplier name that belongs to a different accessory. This happens when the accessory for that row has the field empty or missing. An item with no brand, for example, can display another item's brand after scrolling. Each row should show only its own data, and a field the item lacks should appear blank.

In getView the adapter fills the row through a viewHolder, which probably means rows are recycled. Each data field is written only inside a TextUtils.isEmpty guard. That applies to the accessories code, accessories name, brand and supplier name. When the value is null or empty the view is skipped, and the existing comment says it then keeps whatever text it already holds. In a recycled row that text is the previous item's value, and that is the leftover users see. The fixed labels behave differently. "品牌：" is set unconditionally and doesn't have this problem.

The fix is to give each guard an else branch that calls setText(""), and to update the comment so it says empty fields are cleared. I'm keeping the guard with an explicit else rather than passing the raw value to setText. With the else, a null field ends up as a clear empty string instead of relying on how setText treats null. tvProjectTypeName gets the same treatment even though the supplier label next to it is set INVISIBLE. Its text is still written and could surface later. The quantity line with its appended "" needs no change. A test should bind a row with all four fields filled, then rebind the same convertView with those fields null or empty, and assert that each TextView's text is empty.